This file relies on in-project copies of the load error handling policy and the `Assertions` helper, and other files use their own copies of `Assertions` too. These local copies should give way to the standard media3 implementations, so that all callers share one maintained version and no longer carry duplicates.

Right now the file imports `LoadErrorPolicy` from `app.media.source` and `Assertions` from `app.ui.text`. Another file brings in `Assertions` from `checks` instead, so the project has at least two copies of the same checking utility. I want every caller on `androidx.media3.common.util.Assertions` and on media3's `DefaultLoadErrorHandlingPolicy`. If I import that class under the alias `LoadErrorPolicy`, the code in this file that uses that name can stay as it is, which keeps the change small compared with renaming every use site.

The alias only works if the local `LoadErrorPolicy` had the same constructor and methods that are called here. That still needs a check, and the same goes for every `Assertions` method this file calls, such as `checkNotNull` or `checkState`, which may or may not match media3's signatures and return types. The remaining users of the old classes across the project also need to move over before those classes can be deleted. A build, plus a playback test that hits a load error and gets the expected retry behaviour, should confirm it.